When the server returns a product list or refine-list response with no item categories, DynamicGoodsActivity crashes on a null list instead of showing the empty state. Both responses should count a missing list as zero items and go down the existing no-items path.

In the response handler, both the productListTag branch and the refineListTag branch cast baseDao to ProductListDao and read item_cates.size() straight away. If item_cates is null, or the cast result itself is null, this throws before the code reaches the null-guarded count further down. Yet that later guard shows the code already expects item_cates to be missing sometimes. So a missing list should behave like an empty one. itemCount then becomes 0, and the existing itemCount != 0 check picks the no-items handling. I'd rather reuse that path than add a separate early return.

I guard both the DAO and item_cates inline, and I do it in both branches because they share the same pattern. secondRightButton.setClickable(true) still runs as before. A test should feed each tag a ProductListDao with null item_cates, and also a null baseDao. It should check that nothing throws and that the zero-item branch runs.